Several business-object classes in the tax module repeat the same plumbing. IntervinentsBOImpl, ExpedientReclamacioBOImpl, LiquidacioTaxesBO and TaxesBO each declare their own JdbcTemplate and/or TaxesBO field with setters. They also hand-write the DataAccessUtils.singleResult plus BeanPropertyRowMapper idiom every time they fetch a single row. This boilerplate makes the classes noisy and easy to wire inconsistently. I want the shared dependencies and the single-row lookup in one place, so each BO only contains its own queries. Behaviour must stay the same.

Today IntervinentsBOImpl holds a private jdbcTemplate and taxesBO, each with a setter. Its private cercar method runs jdbcTemplate.query with a BeanPropertyRowMapper for TaxtbIntervinent and wraps the result in DataAccessUtils.singleResult. ExpedientReclamacioBOImpl does the same in obtenirAdrecaComunicacio, with a BeanPropertyRowMapper for AdrecaComunicacioIntervinentDTO. LiquidacioTaxesBO repeats the same fields and idiom, and ExpedientReclamacioBOImpl also carries its own parametresBO. That is the same wiring copied across classes.

I plan to add a common superclass, BaseBO, that every BO extends. It will own the protected jdbcTemplate and taxesBO, probably parametresBO too, plus their setters. That way the existing setter-based Spring wiring keeps working without bean-definition changes. I still need to check that the property names in the context XML match.

For single-row lookups I'll route through a helper on TaxesBO, called una(sql, type, args). It keeps singleResult semantics: null when there are no rows, and an exception when there is more than one. Callers like cercar then become one line. I could put una on BaseBO instead and call it directly. Delegating through taxesBO keeps the query helpers next to inserir and fila, where they already live. Since TaxesBO itself will extend BaseBO, it just uses its inherited jdbcTemplate.

I'm also dropping a few redundant Javadoc lines while touching these classes. A test should confirm that obtenirIntervinent and creaIntervinent still return the same entity, including null for an unknown document/tipusDoc pair. It should also confirm that obtenirAdrecaComunicacio maps only the selected address columns.